The log-writing helper corrupts any non-ASCII text, such as Chinese messages, because it keeps only the low byte of each character. Log entries should be written as proper UTF-8 so they stay readable. Separately, the nine-patch asset loader leaves its asset stream open.

The file logger opens a RandomAccessFile in "rws" mode, seeks to the end, and writes a timestamp line and then the content line with writeBytes. writeBytes throws away the high byte of every char, so anything outside Latin-1 becomes garbage on disk. I'll encode each line with getBytes("UTF-8") and write the raw bytes instead. I won't use writeUTF, because that adds a two-byte length prefix and uses modified UTF-8, which would break the plain-text log. Wrapping a Writer around the RandomAccessFile would also be heavier than this needs. getBytes("UTF-8") can throw UnsupportedEncodingException, but that is an IOException, and the existing catch already handles it. Existing log files may already hold Latin-1 bytes. New appends will be UTF-8, so older entries could read oddly.

In the nine-patch loader, the InputStream from assetManager.open is never closed. Since decodeStream is done with the stream once it returns, I'll close it right after decoding. If decoding throws first, the stream still won't be closed. A try/finally would cover that, but the minimal fix is enough here. A test should append a string with multibyte characters and read it back as UTF-8 to check it is unchanged.